The episode screen misbehaves in several ways. The Delete menu entry never appears, even when the episode is cached. When a download finishes while the player is on a different episode, that episode's playback position is saved as this episode's resume point. When the player changes tracks in another playlist, such as a radio list, the screen jumps to an unrelated episode. Leaving the screen while a service bind is still pending can leave that bind behind. Each of these should be fixed so the screen reflects and stores only its own episode's state.

First, the Delete item. Both places that set menu visibility compute `showingItem` as "item exists, is downloadable, and `hasCachedFile(file)` is false". They then make Delete visible only when `showingItem && hasCachedFile(getCurrentFile())`. That condition contradicts itself, so Delete can never show. The `showingItem` name suits Download and Cancel only. For Delete I spell the condition out directly: item non-null, downloadable, and cached. I do not add a second flag. I also change the comment so it says `showingItem` covers download and cancel only. The dynamic refresh and the prepare-menu path both need the same fix, or they would disagree.

Second, the download-finished handler. When `audioService` is non-null, it calls `getPosition()` and stores that value with `CacheState.DOWNLOADED` for `fromUri`. The service may be playing an entirely different episode, though, and then that episode's position overwrites this one's resume point. I take the position only when `audioService.getCurrentItem()` is non-null and its `uri` equals `fromUri`. In every other case `index` stays -1 and the existing fallback sets only the status. A test should play one episode, give another episode a known progress, download that second one from its screen, and check afterwards that its progress is unchanged.

Third, the TRACK_CHANGED receiver. It calls `showTrack(index)` whenever the index differs from `trackIndex`, with no check on which playlist the service is playing. A radio playlist moving to index 1 would therefore flip this screen to episode 2. I add the `isPlaylistActive()` guard to the condition. That helper probably compares the service's playlist with ours, but I should confirm it handles the case where the service has no playlist at all. A test should load a foreign playlist into the player, start a track, and check that the title still shows the episode the screen was opened on.

Fourth, teardown. Unbinding happens only when `serviceBound` or `cacheBound` is true. If the screen stops after `bindService` is requested but before the connection arrives, the binding is never released, and a later `onServiceConnected` could fill fields on a screen that is already gone. I widen both checks to include `serviceBinding` and `cacheBindRequested`, and reset all the flags as before. The cache save still runs before the reference is cleared.

The list screen has the same unbind gap with `audioBindRequested` and `cacheBindRequested`, so it should get the same widening. Its refresh task should also hold its own service references, because its loop can still be mid-step when `onStop` nulls the fields. Those fixes belong alongside this one, so both screens tear down the same way.